The main screen's result handling decides what to refresh after the user returns from other screens (editing their profile, posting a recruitment notice, completing organization info, creating a team). It does this by comparing against bare numeric request codes. These numbers are scattered, mean nothing when read, and can silently drift from the codes the launching screens use. The main screen should match results using the project's shared, named request codes so the same refreshes still happen and the code stays readable and consistent.

Today `onActivityResult` in `MainActivity` checks `requestCode` against the literals 2801, 2809, 2802 and 2808, each paired with `resultCode == RESULT_OK`. Each branch triggers its own refresh: 2801 refreshes the benefit score or settings, depending on `menuFragment.getIndex()`, and always calls `menuFragment2.refreshZoneList()`. 2809 calls `refreshGameTeam()`. 2802 refreshes `mBiBiInteractFragment` if it is added, or otherwise calls `refreshGameTeamAndMatch()` when on `menu_list1`. 2808 calls `refreshGameTeamAndMatch()` on `menu_list1`. The Crop and camera branches before them already use named constants such as `Crop.REQUEST_CROP`, so the magic numbers stand out as the odd ones.

The project already has a shared `com.lorlevio.util.RequestCode` holder, so I plan to import it. I will use `RequestCode.LOGIN`, `GAMETEAMINFOFRAGMENT`, `LOTTERYMATCH` and `GAMETEAMINFO` in place of 2801, 2809, 2802 and 2808. I prefer this to declaring private constants in the activity, because a second copy would bring back the drift the shared class exists to prevent. The constant names do not obviously match the Chinese comments on each branch. For example, LOGIN sits on the "returned from editing own info" branch. So before I commit I need to check in `RequestCode` that each constant really holds the same value as the literal it replaces. If any value differs, a branch would stop firing or fire for the wrong screen, and that is a behaviour change, not a cleanup. I also need to check that the screens launched with `startActivityForResult` pass these same constants or the same numbers. Ideally they use the constants too, so both sides stay tied together.

No other logic changes. The `RESULT_OK` checks, the branch order and every refresh call stay as they are. A test should pin down that each of the four request codes with `RESULT_OK` still triggers its expected refresh. It should also check that a non-OK result triggers none of them.